Reminders on the profile screen interfere with each other's alarms. Alarm ids follow list positions, and the list is re-sorted on every save. So turning one reminder's switch off, deleting it, or editing it can cancel or overwrite another reminder's alarm and leave the right one still firing. After a reboot, every saved reminder is rescheduled, including ones the user switched off. Each reminder should own a stable alarm that the add, edit, switch and delete actions and the restore after boot all act on, so users get exactly the reminders they set.

Today the alarm id is a position. The first reminder is scheduled with id 1 even though it sits at index 0. Every later save uses reminders.size()-1, even when an edit replaced an entry at some other index. When the time already exists, the code shows the exists dialog but then carries on: it schedules an alarm and persists anyway. The row switch and the delete button pass the row index i as the id. Then persistReminders calls Collections.sort, so positions shift after almost any change. On boot, RestoreOnBootReceiver uses the index in the parsed config and reschedules every entry regardless of whether it is switched on. None of these ids agree with each other for long, which is the cause of the crosstalk.

I want an id that belongs to the reminder itself and survives sorting and removals. Reminder already has minutesOfDay(), which computes hour*60+minute for sorting. The add path rejects a time that already exists, so that value is a natural key. I will make it public and use it everywhere setAlarm or cancelAlarm is called: the first add, later adds, the switch, the delete, and the boot receiver. I considered two alternatives. One is to cancel and reschedule all alarms by their new index after every sort, as the comments about rebinding hint at. That stays fragile, and the boot receiver would still have to match the sort order. The other is a stored id field, which would change the saved config format. Deriving the id from the time avoids both.

An edit can change the time, and then the new id differs from the old one. So before replacing the entry at index, I cancel the alarm under the old reminder's own minutesOfDay(), then schedule the new one. The duplicate branch should return right after the dialog, so nothing is scheduled or persisted for a rejected entry. Delete still removes by the captured position i, but the cancel now uses the reminder's id, so it no longer depends on the list order. The boot receiver should skip reminders whose isOpen() is false. Otherwise a switched-off reminder comes back after a restart. I will also adjust the comments that describe position-based ids.

The test should add two reminders through the dialog, for example 7:30 and 18:45, with different weekdays left ticked. It should then check the weekly alarms under ids 450 and 1125 separately, with a seven-day interval, and check the saved day list. Switching the morning row off must clear only the alarms under 450. After clearing all scheduled alarms and sending BOOT_COMPLETED, only the evening ones should return. Deleting the evening row must clear the alarms under 1125.